BootCheckThread calls BootInterface.DownloadCacheFiles directly from its background thread once the rule cache check agrees. BootInterface's handler works through the main thread's queue, so the cache download should start there and not on the checker thread. Starting it from the wrong thread risks unreliable behaviour.

Today BootCheckThread fetches and parses the rule XML on its own thread. When compareIndateCache returns true, it calls BootInterface.DownloadCacheFiles right there. BootInterface uses a handler that works through the main thread's queue, so kicking off the download from the worker thread sidesteps that queue. The likely result is ordering problems against other work the handler has already queued, or a failure if DownloadCacheFiles itself creates or touches a handler.

I'll post a Runnable to a Handler bound to Looper.getMainLooper(). That is the only looper I can count on here, because this thread has none of its own. The rest of the loop stays as it is: the bIsRun check and t.closeConn() still run at once, without waiting for the download to start. DownloadCacheFiles therefore runs a little later than now, and it may still fire after the thread has stopped. DownloadCacheFiles probably needs a look to confirm it tolerates that. A test should check that DownloadCacheFiles runs on the main looper, and only when bFlag is true.